The public share entry point still asks for a content URL, game intro and user name, but sharing needs role and server details. The game-event call takes four unnamed values. Both should take clearly named role and server information so integrators pass the right data.

Today `shareUrl` takes `contentUrl`, `gameIntrodutor`, `userName` and `roleName` and forwards them in that order to `mBaseAnchor.shareInBrowser`. The share flow needs role name, server id, role id and server name, so the public signature no longer matches what gets sent. I still need to check that `shareInBrowser` probably already reads its four strings with those meanings. `sendGameEvent` forwards `v1` through `v4` to `DanaClient.sendGameEvent`, and the names tell a caller nothing about what goes where.

I am keeping four `String` parameters and only redefining and renaming them, rather than adding an overload. An overload with the same types would clash, and keeping both would invite wrong data. The catch is that the compiler will not flag old callers, because the types are identical. So every call site of `shareUrl` needs checking so it passes role and server values in the new order. `sendGameEvent` is a pure rename, and its hide-then-show float-ball refresh stays untouched. A test should check that each argument reaches `shareInBrowser` and `DanaClient.sendGameEvent` in the same position it was given.